The notification tests cover the pushes in two separate tests. One posts a chat push and checks that tapping it opens the chat room. The other posts a follow push and a comment push and checks that each tap opens its own screen. Each test starts the stub server, goes online and signs users in, and the chat test has its own polling loop for the opened activity. Please merge them into one test that posts all three pushes and checks that each tap opens its own screen (chat room, followers, post comments), not whatever the newest push points to.

Today `messagePushOpensItsChatRoom` starts `ServerProcess`, calls `Session.goOnline`, builds an `ApiService` from `ApiClient`, and signs in two users so the sender can create a room with me in it. It stores my session, posts a message push, and asserts exactly one notification. It then checks that the saved intent targets `MainActivity`, builds that activity, and polls up to 100 times with a 50 ms sleep and a looper idle, skipping started activities until it finds `SingleChatActivity`. `eachNotificationOpensItsOwnScreen` repeats the server start, going online and client creation, signs in a third number, posts a follow push and a comment push, and resolves each tap through the `opened(...)` helper.

The weak spot is that the chat push is only ever tested alone. The whole point of the second test is that a later push must not take over an earlier notification's tap target, and the chat room is the case with the richest payload, a parcelable `RoomModel`. Yet it never shares a run with the other two pushes. The setup is also duplicated, and the chat test carries its own copy of the polling logic that `opened` already covers.

I'll write a single `eachPushNotificationOpensItsOwnScreen`. Setup goes through `Session.online()`, which probably starts the server, goes online and returns an `ApiService`. I'll check that it does all three before relying on it. I keep the two sign-ins and the room creation, store my session, and build one `FirebaseService`. Then I post the message push and keep the existing assertion of exactly one notification at that point. After that I post the follow and comment pushes as before. The third phone number is no longer needed. I could have kept two tests and only hoisted the setup. But then the chat push would still never be checked against later pushes, so one test with all three is the better fit.

In the loop over all posted notifications I assert that every tap targets `MainActivity`, which extends the check the chat test used to make for just one notification. I then sort the taps by content text: "New message" goes to `messageTap`, "Bea follows you" to `followTap`, and anything else to `commentTap`. The message tap then goes through `opened(messageTap, SingleChatActivity.class)`, and the `ChatRoom` extra's id must equal the room's id. With that, the hand-written polling loop and the `assertNotNull` import go away. So do the imports for `ApiClient` and `ServerProcess`, if nothing else in the file still uses them.

One edge case: the catch-all else means any unexpected notification lands in `commentTap`. If the message notification were replaced by a later push that reuses its id, `messageTap` would stay null. Calling `opened` with null should then fail the test, which is the failure I want, though I should confirm that `opened` fails clearly rather than in some confusing way. The same holds if a later push overwrote the message notification's intent: the chat room id check would fail.

So the test should pin down three things. Each of the three notifications is posted and launches `MainActivity`. The chat tap opens `SingleChatActivity` for the created room. The follow tap opens `UsersListActivity`, and the comment tap opens `CommentsActivity` with `PostId` "4242". All of this must hold after all three pushes have arrived, in message, follow, comment order.